In the audio player activity, the helper that decides whether the bound audio service holds this screen's playlist is named isCurrentPlaylistPlaying. Its own doc comment says it is true whenever the service holds the playlist, even when paused or stopped, and that it says nothing about actual playback. The name suggests the opposite, and so call sites read as if they checked for active playback. Readers may "fix" correct code or misread conditions such as the paused blink check. Rename the helper so the name matches what it checks, with no change in behavior.

The activity has a private helper, isCurrentPlaylistPlaying, that returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its doc comment already states the truth: it is true whenever the service holds this playlist, paused or stopped included, and it says nothing about actual playback. The name contradicts that comment. At every call site the reader has to remember that "playing" here means "loaded in the service".

This matters most where the name leads the reader astray. The blink-on-rebind block reads "current playlist playing and state is Paused". As written, that sounds self-contradictory, even though it is correct. updatePlayPauseButtons takes a playing flag and then checks the helper, so the two look redundant. They are not: the flag carries real playback state and the helper only checks playlist identity. The broadcast receiver's comment ("not the current playlist that is playing") also misstates the filter. The receiver should ignore broadcasts when the service holds a different playlist, whatever the playback state. A future maintainer could easily change the helper to also check getPlaybackState, or add such checks at call sites. That would break seeking while paused, prev/next while stopped, and the paused blinking.

I'm choosing a pure rename to serviceHoldsPlaylist over changing the semantics. Every call site wants exactly the identity check. Seeking uses it to decide whether to forward seekTo while a drag still updates the time label. Prev/next send service intents only when the service owns this playlist. The context menu offers pause/stop for an item when the service holds the playlist and playlist.canMove(index). The seek bar is disabled when the service is absent or holds another playlist. None of these wants "actively playing". A split into two helpers would add a second predicate that nothing needs. Another option is to keep the name and add comments at each site, but that leaves the trap in place.

I'll update every use together: the rebind paused check near the top, the receiver's early return with its comment rewritten to "the service holds another playlist", the seek bar setup, the seek change listener, updatePlayPauseButtons, the prev and next branches, the paused check after refreshPlaybackUi, and the context menu's current flag. The doc comment on the helper stays as it is, since it already describes the behavior correctly. The method is private, so only this file refers to it. Still, I'll search the file for any remaining mention of the old name, including in comments, so none is left stale.

On edge cases: some sites keep a redundant audioService != null before the helper, which already checks that itself. That is harmless and I'll leave it, to keep the change a rename only. The context menu's use still dereferences playlist after the helper. The helper's null check on playlist guards it through short-circuiting, and that is unchanged.

No behavior should change, so the tests are regression checks. With the service holding this playlist while paused, a rebind should restart the time blink. Seeking while paused should reach the service. Prev/next should go to the service, and the context menu should offer pause and stop for a movable item. With the service holding another playlist, the seek bar should stay disabled with progress 0, play should show, and broadcasts should be ignored.